Tapping the age-key helper on the profile properties screen fails instead of opening a usable dialog, because it wires up apply, copy and close buttons that the dialog's layout does not contain. The helper should open, show the secret key from the properties field, and derive its public key, so users can check a key before saving.

Right now showAgeKeyHelper inflates DialogAgeKeyHelperBinding, prefills secretKeyView from ageKeyView, shows the dialog and sets a listener on deriveButton. It then sets listeners on applyButton, copyButton and closeButton. The layout has no views for those three, so the binding's mapper hands them over as null, and the first setOnClickListener on them probably throws, taking the helper down with it. I could add the missing buttons to the layout, but the helper's real job is derivation. The secret key already comes from the properties field, so applying it back adds little. I'll drop the three listeners and the fields in the binding that back them, and the binding's doc comment will note that slots 4, 7 and 8 arrive as null. With no dismiss calls left, the dialog reference and the clipboard imports go too. Copying the public key is lost for now.

The derive listener, MainActivityOnClickListener6(3, helper), has an unclear name but stays as it is. The test should set the key in age_key_view before opening the helper, click derive_button, and assert that public_key_view holds the matching public key. Then it dismisses the dialog, saves, and checks that the stored ageSecretKey equals the private key that was entered.